The push tests don't exercise the real path a user takes. They build NotificationHandleAc directly with a hand-made intent carrying the "com.avos.avoscloud.Data" extra. They never check that an arriving push shows a notification, or that tapping it opens the handler with the payload. The app also doesn't tell the push SDK which activity a tapped push should open. I want tests that deliver a payload, tap the one notification it shows, and get back whatever screen opens.

Right now HomeTest and ContentTest both create an Intent aimed at NotificationHandleAc. They put the JSON payload under "com.avos.avoscloud.Data" and run Robolectric.buildActivity on it. That copies the SDK's intent format by hand and skips everything between a push arriving and the activity starting. The test would still pass if MainApplication never registered a default push callback, and that registration is actually missing today. So the first fix is for MainApplication to call PushService.setDefaultPushCallback(this, NotificationHandleAc.class) in onCreate.

For the tests, I'll add a tapPush(payload) helper to AppRun next to tile and next. It hands the payload to PushService.deliver, takes the NotificationManager, and asks its shadow for all notifications. If anything other than exactly one is showing, it throws an AssertionError with the count, so a stray or missing notification shows up clearly. It then sends that notification's contentIntent and wraps a CanceledException in an IllegalStateException. It cancels all notifications so the next call starts clean, and starts the application's next started activity through the existing start. That gives back a NotificationHandleAc the tests can chain into AppRun.next.

While there, I'll move the misplaced Javadoc that sits above tile back onto next. HomeTest and ContentTest then drop their Robolectric and NotificationHandleAc imports where those are no longer used. Their tests should still pin down the same things: the handler finishes and sends on to SplashAc, the agentCard payload reaches AgentInfoAc, and the pro payload reaches ProAdAc.